The shared spinning-animation helper is being moved out of the `anim` package into `animation`, and its factory method is being renamed. The airdrop home screen's back-icon spinner has to keep working once the old helper is gone.

Right now `AirdropHomeFragment` imports `anim.AnimUtils` and, just before the presenter fetches the quiz activity data, makes `backIcon` visible and starts `AnimUtils.spinAnimation()` on it. The helper's new home is `animation.AnimationHelper` with a `rotate()` method. `DogeWithdrawActivity` and `EmotionView` are switching the same way, so this fragment would stop compiling if it stayed on the old reference. I'll swap the import and the call and leave the visibility toggle and the presenter call as they are.

I'm not keeping a deprecated alias in `anim` for callers to use. That would leave two names for one animation, and all the callers move together anyway. What still needs checking is whether `rotate()` builds the same rotation as `spinAnimation()` did, meaning the same pivot, duration and infinite repeat. If it doesn't, the back icon will look different. I also need a project-wide search to make sure no other `anim.AnimUtils` references remain. A check should confirm the icon still spins while data loads.